When registration fails, for example with no network at launch, the main activity retries straight away and keeps going with no limit, so it spins re-registering. A failed registration should be retried a little later, and only a few times, before it gives up.

In the AsyncTask completion handler, the else branch after the success path calls getRegisterationID() again at once. With no network, every attempt fails quickly and starts another one, so the activity loops through background tasks without pause and without end. That wastes battery and network and keeps the app busy for nothing. A fixed delay and a cap on attempts fix both problems. A backoff scheme is more than this needs.

I'll keep a registrationTries counter on the activity and only retry while ++registrationTries < 5. That allows five attempts in total, with 5000 ms between them, scheduled through a Handler's postDelayed. The completion callback probably runs on the main thread, so a plain new Handler() should be fine there. A pending retry can still fire after the activity goes away, and that needs a look. A test should check that under permanent failure getRegisterationID runs five times, spaced out, then stops, and that a success triggers no retry.